Across the O365 management and scheduler code, query criteria pass bare integers such as 0 and 8 as the comparison operator. Readers cannot tell what comparison is meant without looking it up. The wanted outcome is criteria that read as the named equality or membership comparison they perform, with no change in behaviour.

In AuditLogHandler.getUIInputs the lookup on O365MgmtTaskUIInputDetails builds a Criteria on TASK_EXECUTION_ID with a literal 0 as the operator argument. The same pattern repeats in TaskInputProvider, SelectComponent, UIBuilder and PasswordExpiryTask, and UIBuilder also uses a literal 8 for an array membership check. The query layer exposes these operators as named constants in com.adventnet.ds.query.QueryConstants. So I will swap 0 for QueryConstants.EQUAL and 8 for QueryConstants.IN, and add the import in each file. This assumes the constants map to those values. I should confirm that in the library before relying on it, because a wrong mapping would quietly change which rows match.

I prefer the library's constants over defining local ones in DBConstants. The library is the source of truth, and duplicating it risks drift. Other files with the same literals probably need the same sweep, so I will search for remaining numeric operator arguments. A test should pin down that getUIInputs still returns exactly the rows for the given TASK_EXECUTION_ID. It should also check that the UIBuilder IN lookup still returns rules for all collected group ids.